Several of our Robolectric tests reach into the RongCloud IM SDK, reading its private currentUserId field by reflection and calling RongIM.getInstance().getUserInfo, to prove that login, registration, logout and startup wire up the IM. That ties the suite to SDK internals rather than to anything a user sees. Chat coverage is also split across ChatTest and TaskClaimTest. I want these tests to check only visible behaviour: where the chat entries lead and which buttons appear. All chat checks should live in one place.

Right now ChatTest's second test taps iv_message, gets sent to AccountLoginActivity, and logs in. It then drives RongIM directly: it asks for two fixture users' info, settles, and compares nicknames. AccountLoginTest, RegisterTest and LogoutTest each read RongIM's private static currentUserId by reflection and compare it with the fixture's rongcloud_token. AppStartupTest asserts RongIM.getInstance() is non-null. None of this is what a user experiences. It breaks whenever the SDK's internals or its initialisation change, and that is probably about to happen.

Instead, the home entry test should follow the user's path. After logging in, tapping iv_message again should land on ConversationListActivity. The existing first ChatTest already checks the chat screen itself: the targetId query parameter, the "与 米粒妈妈 的会话" text and the tv_title. TaskClaimTest's chattingOpensAConversationWithThePublisher largely duplicates that. Its one distinct check is that the publisher sees neither tv_connect nor tv_report on his own task. I'll move that check into ChatTest by going back twice, logging in as 13800000001, and tapping "下载APP注册账号". On the PartTimeDetailActivity that opens, both views should be absent. Then I'll drop the TaskClaimTest copy and its RongChatActivity import.

The login, registration and logout tests just lose their IM assertions. Their remaining checks on isLogin, userInfo and SPUtils stay. The startup test needs something observable to replace the RongIM check. With the fixture setting's ischecked set to "1", the me tab should still show iv_setting but hide ll_balance and ct_withdraw. The flag is reset to "0" in a finally block so other tests aren't affected. I also need to remove the now-unused imports and update the class comments that mention chatting and app services.